The stretch overscroll effect's redraw trigger is not a normal Compose state, so writes to it may not reliably invalidate drawing. It should use standard runtime state that counts every write as a change. JVM callers should also see the pointer-position setter under that name, not a size-like one.

Right now `animationState` is a `FlexibleHelper(Unit, RedrawPolicy.Always)`. What that helper does under the hood is unclear, but its only job is to be written whenever the effect needs a redraw. I'll use the runtime's own `mutableStateOf(Unit, neverEqualPolicy())`. Under the default structural policy, writing `Unit` over `Unit` would be ignored. `neverEqualPolicy` makes every write count, so draw code that reads the value gets invalidated each time. The code that writes `animationState`, and the draw path that reads it, probably still need a look so they match this state's `value` API.

The var named `size` actually holds the packed pointer position, per its doc comment. Its default JVM setter would be `setSize`. That probably clashes, or at least is easy to confuse, with the `setSize` the nearby doc mentions for the packed width/height field. Renaming the Kotlin property would ripple through every caller. Instead I'll add `@set:JvmName("setPointerPosition")`, which changes only the JVM-level setter name and leaves the Kotlin name as it is. Tests should pin two things. First, repeated `Unit` writes to `animationState` each trigger invalidation. Second, the setter is reachable on the JVM as `setPointerPosition`, with no `setSize` conflict.